The sleep-target page no longer compiles against the week-day binder. It refers to the binder as `TargetWeekBinder` and sets a row-tap callback through `onItemClick`, but the binder has neither name. The binder is also typed on `Any`, so callers get no typed item. The week grid should build again, show its days, and report taps with the tapped item and its position.

Today `TargetWeekItemBinder` extends `ViewBindingItemBinder<Any, ViewBinding>`. `bindItem` receives `data: Any` and casts it to `TargetWeekItem` before setting the hint text and alpha. A tap callback typed on `Any` would force every caller to cast, and the target page expects the name `TargetWeekBinder` and an `onItemClick` property. I narrow the generic to `TargetWeekItem` so `bindItem` and the click callback are typed. I add a typealias rather than renaming the class, because other code may still use `TargetWeekItemBinder`. I also add `onItemClick` as a property that reads and writes the base class's `itemClickListener`, so there is still only one listener. The leftover `data as TargetWeekItem` cast becomes redundant but harmless.

I still need to check that `itemClickListener` in the base binder is typed on the item generic, so `(TargetWeekItem, Int) -> Unit` fits it. The activity must also register through `register` instead of `i`. A test should check that binding a `TargetWeekItem` shows its text and that a tap passes the item and its position to `onItemClick`. Setting the property to null should stop the callback.